The script runner class carries leftover noise that makes it harder to read and maintain: casts that add nothing, a hand-built argument array for a formatting call, and similar clutter. A related socket class has the same kind of clutter. I want this tidied so the code reads naturally, with no change at all to how scripts are run, timed, dispatched or logged.

Right now ScriptRunner casts the result of requestQueue.take() to Message, casts null to String before passing it to InitRunner, wraps the run-time limit expression in a (long) cast before handing it to timer.schedule, and builds an explicit Object array for the String.format call in Message.toString. The take() cast only makes sense if the queue is untyped. It is probably already typed for Message, but I need to confirm that, or dropping the cast won't compile. The (long) cast is applied to the finished product of runMinutes * 60 * 1000. Whether runMinutes is an int or a long, the value passed to schedule stays the same. The varargs form of String.format gets the same two arguments whether I build the array myself or let the compiler do it.

The (String)null cast is only needed if InitRunner has an overload where a bare null would be ambiguous. I'll check the stub's interface before removing it. In the socket class I can return the parseFrom result directly instead of going through a local variable, and the exception handling stays as it is. Since the aim is zero behaviour change, any test should pin that down. Message.toString should still produce "What: %s\nParam: %s" with the same name lookup, including UNKNOWN for message 16. The dispatch loop should still route messages 0, 1 and 2 as before. The stop task should be scheduled with the same delay.